The error-reporting helpers on ProtobufUploadData have misspelled names, uploadCustomErrrInfo and uploadCustomeErrInfo, which callers across the SDK use, including the Samsung purchase-query failure paths. They should be called as uploadCustomErrInfo so the reporting API reads consistently and is easy to find.

In the Samsung queryPurchases handling, two failure branches call ProtobufUploadData.getInstance().uploadCustomErrrInfo, each with a message and a detail string. One is when the status code reports failure, logging errCode and msg. The other is when errorVo is null. Both then clear retryQueryRunning. The misspelling is the only problem. The strings passed and the retry-flag handling stay the same.

Other callers use both the string form (uploadCustomErrrInfo) and the Throwable form (uploadCustomeErrInfo). They move to the same name, which makes it an overload on argument type. So ProtobufUploadData probably needs both methods renamed together. I still need to check that no other file calls the old names, or the build breaks. Keeping deprecated aliases would leave the confusion in place, so I rename every call site outright. The related logOut2 and setLifecycle2 renames follow the same idea. A compile of the whole project is the real test. Beyond that, the Samsung failure branches should still upload one report each and reset retryQueryRunning.